Entering a level-list screen (screens 8 to 11) does no setup, so on the first list the levels the player has already opened are not marked visible, the rows are not laid out and the panel does not animate in. Starting a level (screen 2) only copies the selected level into the current level and level index. The fourteen unit records, the level's time limit and scores, the play mode and the control layout are never prepared, so a level starts from stale or empty state. Both screens should come up fully initialised from the save data.

Right now `enterState` does almost nothing. For screen 2 it copies `GameState.levelSelect` into `currentLevel` and `levelIndex`, and it ignores every other screen. The level lists therefore reuse whatever `slotVisible`, scroll and `panelAnim` they last had. The game screen never fills `levels`, `slots`, `stageLimit` or `levelRange`, and never sets the mode through `GameUtils.finishLevel`. All the drawing and logic that reads those fields works on leftovers.

For screens 8 to 11 I'll make a fresh 25-entry `slotVisible` each time. On screen 8 every index up to and including `saveData[9]` is open, so the comparison must be `<=`, not `<`. The other three lists keep all slots hidden, because a new boolean array starts out false. After that, `TileRenderer.updateScroll()` lays out the rows, and `panelAnim` gets its start value to run the panel animation.

For screen 2 the order matters. Each record level is the larger of two values: the saved `saveData[110 + k]`, and what `GameLogic.findLevelFor` gives for that record's type at the current level. The types follow the record order, and the last record gets -1 since it has no type. I still need to confirm that `findLevelFor` handles -1 safely. Next, `stageLimit` and `levelRange` come from `stages[1]` and `stages[2]`, and the mode is set. Level 0 with `introShown` uses mode 3 and every other case uses mode 0. Because `finishLevel` now writes `GameState.mode`, I should check that nothing still reads the old end-state field.

I'd rather fill the fourteen records with a small helper than write eleven ints per record inline. The record layout is type, cell, queue length 1, five queue entries, duration packed into both 16-bit halves, an inactive flag and a level index. Getting that layout right once matters more than keeping the code short. Records 0 to 10 take their duration from `GameScreen.getBonus(type, levels[i])`. Records 11 to 13 get 0, and records 12 and 13 both point at level index 12.

After the records exist, `GameLogic.layoutControls()` builds the rects and applies the saved cell overrides. It has to run after the records, since it probably reads their cells. Records 12 and 13 also restore the entries saved at the end of the previous level. These are read with `TileRenderer.readInt` at 135 and 235 plus four times the previous level index. Each record's panel is cleared, the entry is added, and the queue is popped. This only happens when `levelIndex > 0`. At level 0 there is no previous level, and the offset would go negative into unrelated save bytes. Finally `cursorMode` resets to 0, and `GameLogic2.setPacked` gets record 0's packed value, so the cursor starts on the first unit.

Tests should pin down several things. Entering screen 8 with a known `saveData[9]` should give exactly that many plus one visible slots. Entering screen 9 should leave every slot hidden. On screen 2, each record's eleven ints should match their slots, including the duplicated duration halves and the level index 12 for record 13. `stageLimit` and `levelRange` should equal the stage values. Mode should be 3 only for level 0 with the intro and 0 otherwise. A level above 0 should restore records 12 and 13 from the saved ints, and level 0 should not.